Each time the text notes are reloaded, the notes screen throws away its list adapter and attaches a brand-new one. The list jumps back to the top and is needlessly rebuilt. The list should keep a single adapter for the screen's lifetime and refresh its contents in place when the notes change.

Right now `LoadTextNotes` fetches the notes from `settingsQueries.getTextNotesList()`, builds a new `TextNotesAdapter` around that list, and sets it on `notesList`. `LoadTextNotes` is probably called again after notes are added or changed. If so, every reload swaps adapters, which resets the RecyclerView's scroll position and state and does more work than needed. I'd rather create the adapter once in `onCreate`, right after the layout manager is set, and have `LoadTextNotes` only refresh the data and call `notifyDataSetChanged()`.

The catch is that `LoadTextNotes` still reassigns `array_text_notes` to a new list. That only works if `TextNotesAdapter` reads the static `array_text_notes` field directly and does not keep the reference passed to its constructor. I still need to check this in the adapter. I also need to check that `getItemCount` copes with the field possibly being null or empty when the adapter is first built, before the first load. A test should add a note, then confirm the list shows it, and that the same adapter instance stays attached across reloads.